On Android 13 and newer, pressing Back on the routing screen does not bring up the "exit app" confirmation dialog. On older versions it does. Back on this screen should always ask before leaving, on every API level. Choosing cancel should close the dialog and leave the user on the routing screen with the activity still running. Today newer devices skip this confirmation entirely.

Right now `handleBackPress` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and up it registers a callback with the platform `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. Below that it adds an `OnBackPressedCallback` to the AndroidX `onBackPressedDispatcher`. The platform dispatcher only delivers callbacks to apps that opt in through `android:enableOnBackInvokedCallback`, and I believe this app doesn't; the manifest is worth a quick look to confirm. So on 33+ the registered callback probably never runs, and `showAppExitDialog` is never called.

I'm dropping the version check and using the AndroidX dispatcher everywhere, with the activity as lifecycle owner so the callback is cleaned up with it. That also lets the `OnBackInvokedDispatcher` import go. The alternative is to opt into predictive back in the manifest and keep the split. That would change back behaviour across every activity, which is far more than this screen needs. The AndroidX dispatcher already routes correctly whether or not the app opts in later, so one path covers both cases.

A test should launch the app and reach `RoutingActivity`. It should then press Back and assert the exit dialog's title with `exit_app_message` appears. After tapping `btn_cancel`, it should assert the dialog is gone and the activity is still current and not finishing.